The home screen's share action should share the selected place's weather as an image. The image shows the place's current conditions with the app's logo. When the image is ready, the share flow should open. When no image can be produced or saved, the user should see the share error dialog instead of nothing happening. Without this, users cannot send a forecast snapshot to others.

Today the home action dispatcher reads `currentPoi` once and, when it is not null, starts a job in the view model scope for the share. I want `BaseWeatherViewModel` to own a plain entry point that takes the POI, and the dispatcher should just call it with the POI it already read. The dispatcher keeps its null check, so a missing POI still does nothing. Inside, I need `currentConditions`. If they are absent there is nothing to draw, so I return quietly. Otherwise I pair the conditions with the POI converted back to a domain model through `poiDisplayMapper` and map that with `shareWeatherDisplayMapper`. I render the result onto a `ShareWeatherLayout` built from `share_weather_box_layout`, passing the "weather in" title, the current flavor's logo from `shareHelper.flavorProvider`, and 200. What that 200 controls is probably a size, but it is worth a check.

The layout hands back a bitmap in a callback that may be null. I pass it to `shareHelper.saveBitmap`, which can also yield no uri. Both failures should end in `DialogErrorInfo(DialogInfoType.ShareError)`. Success emits `ShareBitmap(BitmapTypeShare.Weather(uri, poi))` on `screenFlow`. I take the context from `shareHelper`, so the view model needs no context of its own. Tests should cover four outcomes. Null conditions emit nothing. A null bitmap gives the error dialog. A failed save gives the error dialog. A successful save emits the share status carrying the same POI.